The student list adapter no longer compiles against the current route handler and growth task APIs, so the module does not build. It should build again and keep its behaviour. The wealth level row still shows "Lv.N". A growth task still shows 已完成 when it is completed or rewarded, and 已过期 only otherwise.

In the wealth level branch, the adapter calls ShituRouteHandler.getDefaultCallback() and throws the result away. In the task status `when`, it reads growthTask.isCompleted and growthTask.isExpired as properties. Both uses probably no longer match the declarations. The handler's accessor is probably defaultCallback() and may return null. The task's completed and expired checks are probably functions now. Other code is being aligned to current APIs in the same way: the view model now calls launchHttp as an extension on viewModelScope, and the send list adapter now matches status against Int instead of Long. I will call defaultCallback() with a safe call into obtainWealthLvRes(), so a missing callback skips the call instead of crashing. I will call isCompleted() and isExpired() as functions.

I will not reorder the `when` branches. The comment says a rewarded task counts as completed even when it is also expired, so the completed or rewarded branch must stay first. The value that obtainWealthLvRes() returns is still not passed to ivWealthLevel, which is still set to 0; that needs a separate look. A test should confirm the module compiles. It should also pin that a task that is rewarded and expired shows 已完成 in #18AC7F, and that an expired task that is neither completed nor rewarded shows 已过期 with ivCompleted set to GONE.